When a label pulls data from an Excel sheet, cells that carry a number format come through as raw stored values. A date shows as "45000", a time as "0.5", and a two-decimal number as "3.5". Printed labels should show these values the way the sheet shows them, for example "2023/3/15", "12:00" and "3.50".

XLSX stores dates, times and fixed-decimal numbers as plain numbers, and the visible form comes from the style's number-format ID. Our reader probably hands the stored string to the label without looking at that ID, so a date cell arrives as a serial day count. I want DzXLSX to turn the raw string into display text using the format ID. Built-in ID 14 is a date, 20 is hours and minutes, and 2 is two decimals. These built-in IDs are fixed by the file format, so mapping them directly is more dependable than guessing from how the value looks. The cell parser then needs to pass each cell's style-derived format ID into this conversion. That part of the parser still needs a look.

Date serials are counted from the 1900 epoch with its leap-year quirk. If I build the date through a default-time-zone calendar, the day can shift, so the conversion has to be independent of the zone. The test pins that down by switching the default zone to America/New_York and restoring it afterwards. It checks 45000 with ID 14, 0.5 with ID 20 and 3.5 with ID 2.